The branch week-check list screen still uses the old way of opening the execution-settings page and the old accessors of the paged list response. It needs to match the updated shared APIs so it builds. The list should show any page that has rows, and the title-bar button should still open the settings page.

Right now `onRightClick` opens the settings page through `ExecuteSettingsActivity.newIntent`. The list callback reads the page from `HttpRZYListData` and shows rows only when `data.getData().hasNext()` is true, pulling them with `getList()`. The sibling screens are moving in the same pass. `BranchDailyControlActivity` and `BranchMonthReportListActivity` switch to `createIntent`. `MonthReportInfoListActivity` moves to `hasRecords()`/`getRecords()`. So this screen probably needs the same names to compile. I'd rather follow the new names than keep old aliases around, so every list screen reads the same way.

There is also a behaviour point. If `hasNext()` really meant "another page follows", then a last page that has rows fell into the else branch and never showed them. Gating on whether records exist does not match what the comment says, so I'll reword the comment to fit. Page 1 still replaces the adapter and later pages still append.

Tests should check three things: a non-empty page 1 replaces the list, a later non-empty page appends, and an empty response takes the else branch. The settings button should still open its page.